The posts feed fragment no longer fits the rest of the app. Around it, the API layer, the feed presenter, the post model and several screens now use different names and entry points, and the fragment still uses the old ones. As a result it no longer builds and cannot open the image, detail, profile or comment screens. It should work against the current ApiManager, presenters, post model and screen factories, so that the feed again loads and opens those screens. Its post adapter should also be reachable from outside the fragment.

Today the fragment keeps a SessionManager in its session field and builds one in onViewCreated. Its adapter is private. When a post is tapped, it sends image posts whose images list does not hold exactly one entry to ImagePostActivity.createIntent, and everything else to DetailedPostActivity.createIntent. onShare builds a comment sheet with CommentFragment.FACTORY.create. onDownload opens ProfileActivity.createIntent. Other handlers cast the presenter to PostActionPresenter or PostActions, and the popup menu reads the signed-in user id through the presenter's session field on FeedPresenterImpl. The surrounding code now uses ApiManager, and DetailedPostActivity and ProfileFragment build it from a context the same way, so the fragment has to catch up.

Most of the work is moving to the names the other classes now use. The session field becomes an ApiManager built from the context, keeping the field name so the rest of the fragment is untouched. ImagePostActivity now exposes a static companion whose createIntent I call. ProfileActivity.companion.createIntent is probably shaped the same way, but I still need to check it. DetailedPostActivity keeps a static createIntent that forwards to its Companion, so that call can stay. The comment sheet is made with CommentFragment.FACTORY.newInstance. The owner check in the popup reads prefs.getUserId() through appDataManager on FeedPresenterImpl, which matches the public appDataManager field ProfileFragment uses. The adapter loses private, most likely because other code needs to reach it, and I should confirm who does.

Some presenter calls change target. The handler that first checks its guard and then calls into PostActionPresenter will call unlikePost instead of loadPost. The handler near line 175 casts to FeedPresenter and not PostActions before calling fetchPost. The delete menu entry keeps calling likePost, now through a PostActionPresenter cast. These casts are checked only at run time, so each depends on the runtime presenter really being that type. Which class the presenter field is assigned in onViewCreated needs a look, because a mismatch only shows as a ClassCastException on tap. The handler names (onShare opening comments, onDownload opening a profile) are unclear, but I keep them, since ItemActionListener and PostAdapter probably rely on them.

The image check moves from images to thumbnailUrl, probably because Post no longer has an images list in that form. The non-null assertion still throws when an image post has no list. The comment above that check still names images!!, so I will update it. The "!= 1" rule stays, so a list of zero or several entries goes to ImagePostActivity and exactly one goes to the detail screen.

Other files must agree. Post needs thumbnailUrl as a sized collection, CommentFragment.FACTORY needs newInstance, and FeedPresenterImpl needs appDataManager. PostActionPresenter needs unlikePost and likePost, and FeedPresenter needs fetchPost. A test should pin the routing: an image post with one thumbnail goes to DetailedPostActivity, and one with zero or two goes to ImagePostActivity, each intent carrying the post id. The menu-visibility test should check that item 1 shows only when userId equals the id stored in prefs. It should also check that onShare adds a CommentFragment for the given id.